The account tests reach into views and call performClick on them directly, for the float ball and the news bubble. The demo driver's click only presses alert-dialog buttons. Tests should be able to click activity views through the driver by id name or visible text, as a user would.

Right now the menu test gets the float ball through floatBall() and calls performClick on it. The bubble test calls performClick on the bubble TextView. DemoDriver.click only looks at ShadowAlertDialog.getLatestAlertDialog() and its positive, negative and neutral buttons, and it throws when none of them matches. So a test has no way to say "click 新消息" unless a dialog shows it. I want driver.run("click …") to also work on the activity.

The plan has three parts. First, I turn findWebView into a general find that takes a Predicate<View>, and topWebView goes through it too. Second, click tries the dialog buttons first, but only when a dialog exists and is showing. Otherwise it looks up ResUtil.getId(activity(), text) and searches the activity's decor view for a view with that id or a TextView whose text matches. The float ball is lyyq_float_image. The id check skips id 0; a view with no id has id -1 (View.NO_ID), not 0. If nothing is found, click should still throw. Third, the tests need to pin down two things: clicking "lyyq_float_image" opens MenuDialog, and clicking "新消息" starts the news activity and hides the bubble.